UnauthorizeFSDialog no longer compiles against BaseLockDialog. The dialog still supplies its title, description, image, confirm label and reject label through getter-style methods, and the base class no longer accepts those. The end-session dialog should build again and keep showing the same text, image and button labels.

Right now UnauthorizeFSDialog overrides getTitleText, getDescriptionText, getImageResId, getConfirmTextResId and getRejectTextResId as functions. BaseLockDialog probably declares these as abstract Kotlin properties now, which would explain why the function overrides fail. Other parts of the project are also switching to idiomatic Kotlin names, such as the UiText accessors and the file.openFile extension, so this looks like the same migration. I'll turn each override into a val with a custom getter instead of a stored value. The title and description call requireContext(), so they must be read lazily and not at construction, before the fragment is attached. The reject label also has to follow visibleRejectButton whenever it is read.

The return values stay the same: end_session_title, end_session_description, end_session_light, make_login, and the conditional reject id, which is 0 when visibleRejectButton is false. Other BaseLockDialog subclasses, RulesConfirmationFSDialog for example, probably need the same conversion. A test should check that the reject id is 0 with the button hidden and continue_unauthoraze with it shown.